Several Robolectric activity tests each carry their own private copy of a helper that finds a RecyclerView row by its visible text, along with a recursive text matcher. StarRecommendFocusActivityTest is one of them. The copies have already drifted: some scroll through every adapter position, while others only look at the children that are currently laid out. I want this test to use the host test library's shared row lookup so that every test finds rows the same way, and so that a fix to that lookup reaches all of them at once.

Right now StarRecommendFocusActivityTest defines a private static row(RecyclerView, String) and a private holds(View, String). For each adapter position, row scrolls the list there and lays it out with Ui.layout. It then takes the view holder for that position and returns its itemView if the holder exists, has a nonzero height, and holds a shown TextView whose text equals the string exactly. If nothing matches it returns null. The test relies on that null in open(), where it waits for "林夏" to appear. It relies on it again after following "周屿", where it asserts the row is gone when the activity is reopened.

CharmStarListActivityTest has the same pair word for word. StarGameListActivityTest and InteractStarActivityTest have a weaker version that checks only list.getChildCount() children and never scrolls, so rows below the fold go unseen. The host Rows class already has a helper called withText and a rowWith that waits and lays out at a fixed size. It does not yet have a plain scroll-through lookup with the exact semantics these tests need. I am adding Rows.row to it, using this file's behaviour: scroll to each position, require a nonzero height, match through withText. Reusing rowWith is not a good fit. It waits on its own and fixes the layout size, which changes the timing in the Tasks.waitFor lambdas. It probably also misbehaves in the assertNull case, where the row should never appear.

In this file the change comes down to importing host.Rows and calling Rows.row wherever the local row was called: in open(), in the follow click, in the wait for the star_focused label, and in the final assertNull. After that the private helpers can be deleted. The View, TextView and ViewGroup imports may no longer be needed once holds is gone, so they need a look, and so do any other unused imports. InteractStarActivityTest also used holds directly to check the "2条动态" label, so there it becomes assertNotNull on Rows.withText.

One edge case matters here. The new lookup has to keep returning null rather than throwing when no row matches, or the assertNull check stops meaning anything. It also has to go on skipping zero-height holders, which probably include refresh headers or collapsed items. The existing test covers this well enough. Following "周屿" must flip the button to star_focused, and a fresh open must no longer list that star. Tapping view_more_btn must still start StarHallActivity.